In the Skybell settings summary fragment, some local variables carry numeric suffixes with no meaning: `message2` in the error handler and `listIterator2` in the partition lookup. They should get plain names so the code reads clearly. Behaviour must not change.

In `onError`, the branch for `52` calls `super.onError(apiKey, exc)` and then stores `exc.message` in `message2`, which is never read. In the partition lookup, the code walks `panelStatusManager.activePartitions` with `listIterator2`, casts each element to `Partitions`, and compares its `partitionId` with `doorBell!!.partitionId`, ignoring case. The "2" suffixes suggest an earlier variable of the same name, but within these blocks nothing else uses that name, so the suffix is only noise. I am renaming them to `message` and `listIterator`.

This is a pure rename, so behaviour stays the same. I could drop the unused `message` local entirely or turn the loop into a `find`. I keep this to renaming so the risk stays minimal. I still need to check that neither new name shadows an outer property or local in a way Kotlin warns about. No new tests are needed; the existing behaviour of the lookup and the error branch should simply still pass.